The helper that activity launchers call to start screens is imported as AppUtils, but it mostly supplies resources (strings, colors, dip conversion). The name is misleading. Callers should reach it through a name that says what it does, applied the same way across the codebase.

In this activity, the static startActivity(Context, Param) builds an intent through obtainIntent, with ExternalGroupAddMemberConfirmActivity as the target. It hands that intent to AppUtils.startActivity. The same helper is used elsewhere for getString, getColor, dip2px, getEventCenter and appContext. So the class is being renamed to ResourceUtil, and every caller switches over at once. This file only needs its import changed and its one call site updated. I keep the intent construction and the argument order exactly as they are. The target class stays this activity, and context and param are passed through unchanged.

I am not adding a forwarding alias under the old name. Leaving both names around would keep the confusion alive. Other files also move from Logger3 to Logger and from StringUtil2 to StringUtil, and those renames follow the same idea.

Because the rename touches many files, I still need to check that no stale AppUtils import remains anywhere. Compiling the project is the main check. A test that launches this screen should still show the intent arriving with its Param intact.